Text and background colors across the app are set with raw negative integers such as -16777216 or -65536, and readers need comments or mental hex conversion to know which color is meant. I want these replaced with readable named colors, with no visible change in how anything looks.

In FormNodeAdapter's getView, the label is colored with -16777216 in two places: outside union mode, and for non-union nodes in union mode. Union nodes already use Color.RED, so the file already imports Color, and the mixture is inconsistent. -16777216 is 0xFF000000, opaque black, exactly Color.BLACK, so swapping it in changes nothing at runtime. The comment that explains the literal then becomes noise, so I trim it to just say the other nodes use black and show their label.

Across the rest of the codebase, I only replace values that equal an android.graphics.Color constant: -1 becomes WHITE, -65536 RED, -16776961 BLUE, and 0 TRANSPARENT where it is a color argument. I add the import wherever it is missing. Values with no named constant, such as -14051030, -32768 and -11184811, stay as they are, because inventing local constants would go past the scope of this change. A test should check that the label stays black for non-union nodes and in non-union mode, and stays red with an empty label for union nodes.